The loading animation misbehaves when it is stopped and started again quickly: the old background loop can keep pushing frames, or reset the circles, while the new run is going, so the circles jump or stutter. The pre-draw setup also keeps firing on every frame. Each restart should begin cleanly from the left, and only the current run should affect the view.

Starting the animation sets `right=true` and `anim=true`, then creates a new `BaseAsynctask` whose `doInbackground` loops while `anim`, sleeping and calling `publish(null)`, and whose `onPost` calls `reset()`. If the animation is stopped and restarted before the old task's loop notices, both tasks see `anim` as true, so the old loop keeps publishing steps into the new run. When the old task finally ends, its `onPost` resets the circles in the middle of the new animation. Only setting `right` at start also leaves circles in whatever state the previous run left them.

I tie each task to identity: the loop runs only while `animTask==this`, publishes only when it is still current, and `onPost` resets only for the current task. A per-run counter would work too, but the `animTask` field already identifies the live run. At start I call `reset()` rather than just setting `right`, so a restart does not depend on the old task's `onPost`. Separately, `onPreDraw` guards with `first` but stays registered, so it runs on every frame; I remove it from the view tree observer on its first call. A test should stop and restart quickly and check that steps come only from the new task and that the circles are never reset while it runs.